The entry-time and underline-colour code in the inside-hire entry screen depends on a colour helper and a date-picker builder from ad-hoc packages. These do not match what the other personnel screens and the shared picker utilities use, and the naming is inconsistent across the module. The screen should use the same standard colour lookup and the same date-picker library as the rest of the module, so that it builds consistently against one set of dependencies. Behaviour must not change: the green-on-focus and grey-otherwise underline, and choosing the entry date with the current date preselected.

Today `configFocus` colours the underline view through `ColorUtils2.getColor(atys, …)`. It uses green `base_color_75D126` while the field has focus and grey `base_color_e6e6e6` otherwise, and it sets the grey up front because `clearFocus` may not fire the listener. `selectEntryTime` builds a `PickerBuilder(this, 0)`, styles it through `PickerUtils.setDatePickerType`, presets `setSelectedItem` from the stored entry date, and listens with `PickerBuilder.OnSelectListener.onSelect(year, month, day)`. The certificate screens and `PickerUtils` are moving to `ContextCompat` and `cn.qqtheme.framework.picker.DatePicker`. If this activity kept the old types, it would no longer agree with the overloads in `PickerUtils`.

The colour lookup is the simplest part. `ContextCompat.getColor(atys, id)` takes the same arguments and returns a resolved colour int, so both calls can swap over directly. No colours need caching in fields. I'm not adding a wrapper of my own. A wrapper would recreate the scattered-helper problem this cleanup is meant to remove.

For the picker, I use `DatePicker` with the same `(this, 0)` constructor. Mode 0 is probably year-month-day in that library, which matches how the callback uses year, month and day. The listener becomes `DatePicker.OnYearMonthDayPickListener`, and its method is `onDatePicked`. It still gets three strings, so the body stays as it is: it joins them with "-" and parses them for the next preselection. `parseInt` copes with zero-padded values like "03", so padding doesn't break the preselection round trip. I keep the local name `pickerBuilder` to limit churn. `setContentPadding`, `setSubmitText` and `setSelectedItem` are probably available on the new type, but I still need to check them. I also need to check that `PickerUtils.setDatePickerType` has a `DatePicker` overload, because only `setPickerTypeface` is visibly moving to `DatePicker`.

Elsewhere, the remaining personnel activities and the build dependency for the picker library need to line up. Any leftover reference to the old colour or picker packages should go. A test should check three things. The underline is grey after setup and turns green on focus. Picking a date produces the year-month-day string. Reopening the picker preselects that date, including for single-digit months and days.